The aspect-woven logging call sites in VolumeChangeHelper, and the matching ones across the fragments, observers and callbacks, are noisier than they need to be. Each one first stores LogAspect.aspectOf() and the closure's state array in throwaway locals, then uses each only once. This three-statement pattern recurs at every logged call and makes the actual behaviour (log, then change the volume or navigate) harder to read. I want these call sites tidied into a compact, consistent form. Logging output, slot order and everything that runs after the log must stay exactly as it is.

In VolumeChangeHelper there are three logged spots: the broadcast receiver's receive log, the volume-up branch guarded by currentVolume < maxVolume, and the volume-down branch guarded by currentVolume > 0. Each builds a JoinPoint with Factory.makeJP. It then assigns LogAspect.aspectOf() to a local named aspect and an Object[] to a local named state. The last step calls aspect.logAround on a new AjcClosure built from state, linked with 4096, and unboxes and discards the result through Conversions.intValue. Both locals are used exactly once, so they add lines without adding meaning.

I plan to inline both at every site: call LogAspect.aspectOf().logAround directly and build the array in the closure constructor argument. I will keep the JoinPoint local, because the makeJP call is long and naming it helps readability. I could also pull the whole sequence into a shared helper, but the closure classes differ at each call site, and the slot counts differ too (four slots here, five in the onFail observers). A helper would hide the slot order that the comments say must match the casts in each closure's run(). Inlining keeps that order visible right next to the closure.

Evaluation order matters only slightly. Before, aspectOf() ran before the array was built. After the change, the array is built inside the argument list, after the receiver expression is evaluated, so aspectOf() still runs first. The slot order must stay {this, TAG, msg, point}, with the literal Chinese messages unchanged. The setStreamVolume calls and the listener callback stay after the log. The same rewrite applies to the other files, including the Kotlin one, where arrayOf<Any?> is inlined. Comments there that mention objArr should say "state" instead. A test should confirm that volume up at the maximum and volume down at 0 neither log nor change anything, and that in-range steps log once with the right tag and message before changing the volume by one.